The camera scanner test sets up its device, launches the app and follows screens with its own private copies of helpers that other test classes also write for themselves, each slightly differently. It also checks things that belong elsewhere: the mapped SCAN key, the full camera settings walk-through, and a screenshot. I want this test to use the same shared setup as the other tests and to cover only the scanner itself. The scanner-result flow should also behave as on a real device, where the main screen stops while the barcode test screen is in front.

Today the test's @Before sets the manufacturer through ShadowBuild.setManufacturer("unknown") and clears ScannerManager's "scannerInstance" static, because ScannerManager keeps one scanner per process and would otherwise reuse whatever the previous test picked. ConnectionsTest does the same job with ReflectionHelpers on Build.MANUFACTURER ("Zebra") and a different reflection call on ScannerManager. Both classes also carry their own launchApp-style code and their own way of reaching the next started activity. These copies drift apart, and a fix made in one class never reaches the others.

There is now one shared place for this in the cz.teltevio.app test package: device(manufacturer) sets Build.MANUFACTURER and clears scannerInstance, launchApp() starts the app from its launcher intent, and next(from) takes the next started intent, moves the caller to CREATED and launches the new screen. So @Before becomes device("unknown"), and the private launchApp and launchNext go away. The ShadowBuild, ReflectionHelpers and ScannerManager imports are then unused, and the Color, KeyEvent, AlertDialog, AppCompatActivity and preference imports go too once the tests below leave.

The old launchNext is not just a copy under a different name. It launched the next intent without stopping the screen that started it, and singleAndMultipleResultsComeBackToTheCallingScreen closed the main scenario before it even opened the barcode test screen. On a device the main screen stays alive and stops underneath. So I nest the test screen inside launchApp().use { main -> ... } and open it with next<Activity>(main). The body stays the same: a single EAN-13 result, then the multi-scan switch with a QR code and an unsupported format, with the same expected texts. Only the nesting changes.

The test that opened the scanner with both the toolbar button and a volume-up key mapped to SCAN did two jobs. Key mapping belongs to the settings tests, so I drop the pref_key_mappings_json setup and the key dispatch here. I rename the test scanButtonAndMenuOpenTheScannerScreen and leave a short comment saying that the SCAN key's way there is covered by SettingsTest. The same goes for cameraSettingsAreReadByTheScanner. It walked through settings, "Nastavení kamery" and one list dialog, and it needed its own findPreference, settingsFragment and choose helpers. It probably belongs with the other settings tests. I have to check that its checks actually end up there: the 80 % viewfinder box, the motion, focus, settle, stabilization and multicode values read by reflection, and remember-flashlight and zoom turned off. Otherwise that coverage is simply lost.

I also drop the white preview background and the Screen.screenshot into target/camera/scanner.png. The checks on Screen.texts, the remember-zoom switch and the missing theme error in the logs stay. Whether that screenshot is still wanted somewhere else needs a look. It is an output, not an assertion, so no check in this test depends on it.

Edge cases: device() now writes Build.MANUFACTURER through reflection instead of ShadowBuild. Robolectric resets that between tests, and the @Before sets it each time anyway, so the order of test classes should not matter. The scanner instance must be cleared after the manufacturer is set, and device() does it in that order. What the tests should pin down stays as it is: the button and menu both open the scanner without EXTRA_ALLOW_MULTIPLE, and results flow back to the calling screen. They should now also show that this works while the main screen sits in CREATED below the test screen.